The bouncer sloth dependencies are still wired to a view-holder type that is being replaced by a configuration holder in the sloth UI package. The dependency provider that builds BouncerSlothDependencies needs to hand over the new holder type, so the bouncer flow keeps compiling and receives the same object it expects.

Right now the provider branch that creates BouncerSlothDependencies pulls five objects from its providers. It casts the fourth one to SlothViewHolder and passes it as the fourth constructor argument, between the result handler and PassportProperties. The sloth UI package is moving from SlothViewHolder to ConfigHolder, probably because the object is really a holder for configuration rather than for a view. Keeping the old cast would fail to compile or break at runtime once the type is gone or the provider returns the new type. The fix is to switch the import and the cast to ConfigHolder. I'll keep the local variable name slothViewHolder for now so the edit stays small, though renaming it later would be cleaner.

Other places need checking too. The BouncerSlothDependencies constructor has to accept ConfigHolder, and whatever backs fourthProvider has to supply a ConfigHolder. Any remaining SlothViewHolder imports elsewhere probably need the same change. A test should build BouncerSlothDependencies through this provider and check that the holder instance it receives is the one the provider supplied.